Several Robolectric rule tests each repeat the same three steps to point the app at a canned MockWebServer: start it, set the book.api.base system property to its /book/ URL, and build AppParts. The steps should live in one shared place, so tests stay short and cannot drift apart.

Today MembershipRulesTest, ReadRulesTest, SessionRulesTest and BrowseRulesTest each call server.start(), then System.setProperty("book.api.base", server.url("/book/").toString()), then AppParts(). BrowseRulesTest does it twice. The order matters: url() starts the server itself if it is not running, so a start() after it would fail, and AppParts presumably reads the property when it is built. So I want one helper that keeps that order. The shared test utility file already holds SignedInRule and imports from the same package, so it is the natural home. I'll write it as an extension on MockWebServer that returns AppParts.

I considered a JUnit rule like SignedInRule, but these tests enqueue responses or set a dispatcher before starting the server, and SessionRulesTest wraps the call in try/finally. A plain function called at the point of use fits all of them. Cleanup stays with each test: each one still clears book.api.base and shuts the server down itself, and the KDoc says so. The existing tests should keep passing and cover the refactor.